The FOTA stage classes write RACE packet types as raw hex bytes (0x5A for commands, 0x5B and 0x5D for expected responses). Readers cannot tell what each byte means, and the same values are copied across many stages. Each stage should name the packet type it uses, so the protocol intent is readable and stays consistent.

FotaStage_05_Commit currently sets mRaceRespType to 0x5B and builds its commit packet with a (byte) 0x5A cast. Other stages repeat the same pattern. QueryPartitionInfo, GetVersion, QueryState, Lock_Unlock, GetEraseStatus, Stop and FotaStart expect 0x5D. ReclaimNvkey and DetachReset expect 0x5B. Nothing is broken. The issue is that these magic numbers hide whether a stage waits for a plain response or an indication. I will use the named constants from libbase's RaceType: CMD_NEED_RESP for 0x5A, RESPONSE for 0x5B and INDICATION for 0x5D. The shared library is the right home for them, because a local constant in the FOTA package would just start another copy.

This is a pure rename of values. Each constant must equal the byte it replaces, so the wire format and the response matching stay identical. That is worth checking in RaceType, including that the constants are typed so they fit the byte parameters without casts. Every stage in this package needs the same edit and import. A test should assert that the constants equal 0x5A, 0x5B and 0x5D, and that the commit packet serializes exactly as before.